The time field row in the form builder (time_field_layout) has no helper for giving its field card the form's style. It needs the configured background colour, rounded corners and a border, and it must be able to drop that border when the style asks for it. Without this, time fields don't match the rest of the form.

Right now BundleUtils only holds loadImage, which hands off to ViewBindingHelpers. The time_field_layout binding probably passes the card view plus the style values: layout, borderColor, a rounded dp value, a hideBorder flag and bgColor. There is nothing here that takes them. CoreBindingAdapter already has setRoundCornerViewWithBorder, which draws a rounded background with a border onto a view. So I'll write a thin styleCard that calls it rather than building a drawable by hand. That keeps the card consistent with other core-styled views. The layout argument stays in the signature so binding calls match, but nothing uses it yet.

hideBorder is a nullable Integer. Only an exact 1 hides the border, by passing null as the border. Null or any other value keeps borderColor. I'll check for null before unboxing so a missing flag can't throw. The two middle arguments to the adapter stay null. A test should cover the FormFieldBinding mapping for time_field_layout. It should also check that a required item hides the card and shows the content layout, and the reverse when required is null.